The model classes, UserAccount among them, mark their JSON field names with annotations imported from the unnamed package, such as JsonName and ci. These custom annotations don't follow any standard JSON library, so it isn't clear to readers or tools which serializer actually honours them. Field-to-key mappings like memberType to membershipType or member to isMember depend on them. We want these models to declare their JSON names with Gson's standard annotation, keeping every existing key name, so the mapping works with Gson directly.

Today UserAccount imports unnamed.JsonName and puts it on every field. The keys are id, memberNumber, employeeNumber, memberType, joinDate, displayJoinDate, billingAddress, dividendBalance, member, guest, employee, reviewUser, shippingAddresses, creditCards, giftCards and universalId. Several keys differ from the field names, such as memberType to membershipType, reviewUser to reviewerRegistration, and the boolean isMember, isGuest and isEmployee fields. So the annotation does real work: if it stops being read, those fields quietly stay at default values. The intent is for Gson's SerializedName to carry these mappings, and it does the same job as a standard, recognised annotation.

I considered keeping JsonName and changing what it points to, but that keeps an unclear custom type alive. Replacing the import and each annotation with com.google.gson.annotations.SerializedName is simpler, and it matches the rest of the models. Every key string stays exactly as it is. The boxed Double dividendBalance stays boxed, so an absent balance still comes out null. Only the annotation changes.

The same swap has to happen across the sibling models: MemberCache.MemberInfo, CustomerInfo and UserMembership, which use ci, and ReviewFormErrors, ReviewError, ReviewerRegistration, AddressScrubStatus, BaseCheckoutAddress, UserCreatedResponse, ProductReviewPage, SyndicationDetails and Country2, which use JsonName. The enum constants in AddressScrubStatus need it too. I still need to check whether anything else references the old annotations before they can go.

A test should deserialize a UserAccount from JSON using the original key names. It should check that membershipType, the three boolean flags and reviewerRegistration get filled in, that a missing dividendBalance stays null, and that serializing back produces the same keys.